The terms-of-use screen still calls the helper through `log` and `getString` and logs under `TAG`. The sibling screens (privacy policy, news detail, startup guide, FAQ, bookmarks) are moving to the shared helper's current calls: debug logging under `logTag`, and resource strings fetched by name. This screen should match them so it keeps building and stays consistent with the rest.

Right now this activity logs the resolved policy path and which source it uses through `resourceHelper.log(TAG, ...)`. It reads its URLs with `resourceHelper.getString(...)`. It looks for `html_tou.html` under the files directory's `policy/` folder. If that file exists, it fills `html_file_path_policy_format` with the absolute path. Otherwise it loads `html_file_path_term_of_use_guide` from the packaged assets. The other activities are being moved to `resourceHelper.logDebug(logTag, ...)` and `resourceHelper.getResourceString(...)`. This file still uses the older names, so it is out of step with them and probably will not compile if those names go away.

I keep the behaviour the same and only swap the calls. The branch on `exists()`, the format key, the fallback key and the Japanese log messages stay as they are. I should check that `logTag` is actually available from `BaseActivity` and that `getResourceString` returns the same values `getString` did. If I can test it, I want to pin down two cases: with a downloaded `html_tou.html` the web view loads the formatted file URL, and without one it loads the assets URL.